The Avenging armor modifier's defense handler works, but its code is noisy and hard to review. The guard that skips potions, lingering clouds and self-inflicted damage carries a pointless comparison against true, and every effect it applies to the attacker is written with redundant casts and parentheses around plain literals. This clutter hides the values that matter, the durations and amplifiers for each Avenging tier in each armor slot. Please tidy the handler so those values read plainly. Gameplay must not change at all: the same effects, durations, amplifiers and sounds as today.

The procedure runs when the wearer is hurt. It first checks that the immediate source is neither a PotionEntity nor an AreaEffectCloudEntity, and that the source entity is not the wearer. Then it checks armor slots 0 to 3 in turn. For each slot whose stack is tagged "modified" it looks at the Avenging1, Avenging2 and Avenging3 flags. Each tier gives the attacker, if it is a LivingEntity, one to three effects through func_195064_c. The effect identifiers such as field_188423_x, field_76421_d and field_76437_t have unclear names, so I leave them exactly as they are. On the logical server the procedure also runs a command to play a sound.

There is no bug to fix, only noise. The guard ends its second clause with "== true". Because == binds tighter than &&, that compares only the negated AreaEffectCloudEntity check with true, and a boolean compared with true is the boolean itself. Dropping it leaves the condition equivalent. Each EffectInstance call is written as (int) 120, (int) 0, (false), (false). The operands are already int and boolean literals, so the casts and parentheses do nothing except bury the numbers. I want each call to read as a duration, an amplifier and two flags.

The code seems to invite a bigger refactor. Each slot repeats the same three tier blocks, and a helper that takes a slot index and applies a tier would cut the size a lot. I am not doing that here. The task is to make the existing values readable without any risk to behavior. Merging the blocks would also change the structure that the comments describe: each slot is checked with its own if, so several tagged slots stack their tiers. Keeping the shape means the comments stay accurate and anyone checking numbers can line them up block by block. The repeated instanceof LivingEntity checks before each effect also stay, since they are cheap and harmless.

The values must survive exactly, so I check them while editing. Tier one applies 120 ticks at amplifier 0. Tier two applies 200 at 0 plus the second effect at 120 and 0. Tier three applies 280 at 0, the second effect at 200 and amplifier 1, and the third at 120 and 0. The two trailing booleans stay false everywhere. This pattern repeats across the slot blocks, so one slip in a copy would quietly weaken or strengthen a single slot. The server-side guard on the sound command, which uses field_72995_K and checks that func_73046_m() is not null, stays as it is. That keeps the client copy of the event from issuing the sound twice.

The same tidy-up probably belongs in sibling modifier procedures that share this style, but each of those needs its own look. Nothing in this file's public shape changes, so no caller needs updating.

A test should pin down behavior, since the source text is all that changes. When the wearer is hit by a living attacker with one slot tagged for a given tier, the attacker should get the listed effects with those exact durations and amplifiers. Hits whose immediate source is a potion or an area effect cloud should apply nothing, and so should damage whose source is the wearer. With two tagged slots the effects should still be applied once per slot, as they are now.